The home top list has two problems. When the user pulls up to load more and there are no more pages, the "no more data" toast appears but the load-more spinner keeps spinning. Also, on first load a new first-screen ad is never recognised as different from the cached one, so a changed ad is treated as unchanged. Both should behave correctly.

In the load-more callback, when is_load is false, the code only shows the "没有更多数据了！" toast and never ends the load-more state, so the footer stays stuck. I'll call finishLoadmore on the layout passed into that callback (probably the refreshLayout parameter, not the field mRefreshLayout) before the toast. The other branch increments page and calls GetInfo, and that request path presumably ends the load itself, so it doesn't need this.

The ad issue is ordering. On a refresh (page 1), the response is written with CacheUtil.SaveHomeTopModel(model) before the isFirst block runs, and that block then reads CacheUtil.GetHomeTopModel() as model_catch. So it reads back the model it just saved, the cached first_ad always equals first_ad_net, and the "different image" branch can't fire. The fix is to read the cache into model_catch at the top of the code-200 branch, before any save, and drop the later read. I prefer this to delaying the save, because the save belongs with the refresh handling and should still happen whether or not isFirst is set. Load-more pages don't save, so reading earlier changes nothing for them. A test should cache an ad, return a different first_ad on the first refresh, and check that the change is detected. It should also check that the spinner stops when no more data is left.